The delete-dialog composables in the address list screen's singleton holder carry opaque numeric names such as lambda561800105, so call sites give no hint of which text they render. Give them names that say what they are, matching the address edit screen's holder.

ComposableSingletonsAddressListScreen holds three @JvmField composables for the delete dialog. One is a plain @Composable () -> Unit that shows "删除地址". The other two are RowScope-receiver lambdas that render "删除" and "取消". Their names, lambda561800105, lambda1161884304 and lambda293956942, carry no meaning, so only the doc comments tell a reader which is the title, which is the confirm label and which is the dismiss label. I'm renaming them to deleteDialogTitle, deleteConfirmLabel and cancelLabel. I'm keeping the types, bodies and comments unchanged, so behavior does not change.

The address edit screen's holder is being renamed at the same time. I'm reusing its names for the matching roles so the two screens read consistently. Since these are renamed, every Kotlin or Java reference to the old names has to be updated. Those callers are probably in the address list screen's dialog code, and I still need to grep for them. A compile is the main check. A UI test asserting the dialog still shows "删除地址", "删除" and "取消" would pin down that nothing got swapped.